The preview parameter provider for the select bottom sheet gets its group comparator through an unclear external call, `c_2.h()`, imported from `kv`. It should use the standard Kotlin natural-order comparator, so the preview code is readable and does not depend on that opaque symbol.

In both preview builders, the items are grouped with `groupBy { "" }`. Then `groupComparator` is assigned from `c_2.h()`, and the groups are passed through `toSortedMap` when that comparator is non-null. The name `c_2.h()` says nothing about what it returns, and it pulls in the `kv.c_2` import. Its use here, typed as `Comparator<String>?` and applied to string group keys, points to a natural-order string comparator. So I'll replace both call sites with Kotlin's `naturalOrder()` and drop the import. Other files in the same area are getting opaque symbols swapped for real Compose types, so this matches that work.

Behaviour doesn't change in any way that matters. The key selector always returns the empty string, so there is only ever one group. Sorting one key does nothing, and a non-null comparator still takes the `toSortedMap` branch. I should check that `naturalOrder()` resolves for `String` when the declared type is nullable. A preview render should still show the same single group of items.